Behind the restriction nothing is fetched, so the two books on the home screen have to work entirely from what ships inside the app. Today that is not checked end to end. The home test only confirms that each slot starts the right screen and selects the right book id, and the reader still refuses a page whose image is not a downloaded file. The textbook's lessons should open their words, and those words should play. The picture book should show its page, and a tapped sentence should play its sound and show its tip, all without a download.

The home-screen test currently clicks btnBook1 and btnBook2, checks that BookActivity and ReadActivity are started, and checks that GlobalCache.localDb reports "enbook3a" and then "pbook1a". It never looks inside those screens. That hides the real failure. When the shipped books have no files under anUtils.resourcePath, ReadActivity's page opening checks only FileCls.fileExists on the page image and shows "打开文件失败". Audio can also stall: anAudio.playRange rebuilds a released player only from dataPath, so a player that was set from a raw resource and released at the end of its file is never made again.

I don't want to copy the bundled assets out to disk just to satisfy the file check. Instead, ReadActivity should also accept a page image that resolves to a drawable, through anUtils.getDrawableId being non-zero. playRange should fall back to setResourceSource(resourceId) when there is still no player after the dataPath attempt. I still need to look at what resourceId holds when neither source was ever set, so that the fallback does no harm there. Since dataPath is tried first, downloaded books keep their current path.

The test should follow a user through both books. From the BookActivity, I click the first row of lessonList. WordActivity should open with four entries in wordList. Pressing btnPlay should load the bundled word sound, which I check by its raw resource id through the shadow's getSourceResId. For the picture book, I draw pageTextView into a bitmap and sample the centre pixel, which should be the placeholder's cream 0xFFFBF1D6. That proves a page was actually put on screen rather than the alert being shown. Tapping hot region 1 should load the expected raw sound, the player should be really playing, and textHotView should read "The cat is hungry. 小猫饿了。".

Several things elsewhere have to move with this. ReadingJobsTest.player only works on ReadActivity, so it should take any Activity and read the audioPlayer field from screen.getClass(). That works for WordActivity as long as its field has the same name, which I should confirm. ReadingJobsTest's old sound(...) helper built a DataSource from a file in dataDir. Its assertions should switch to raw resource ids. Its check that a page image file exists on disk no longer holds and should go. Comments that speak of the picture book's files downloading should now say they come with the app.

The new test runs under ReadingJobsTest.SpeedMediaPlayer via @Config. It sets a ShadowMediaPlayer media info provider with a 4000 ms duration, so that the players opened from resources can prepare and report playing.